Callers across the app still use the numbered JSON helpers GsonUtils.fromJson3 and GsonUtils.toJson2, and the forward-chooser activity is one of them. These suffixed names are confusing and hide which serializer is the standard one. Every call site should use the plain fromJson and toJson names so there is one clear entry point.

In the forward-object chooser, the feed card gets its MsgFileModel by a JSON round trip. For link shares it serializes feedInfo.link.media. Otherwise it serializes the first entry of feedInfo.mediaList, and only when that list is non-null and non-empty. Both round trips go through toJson2 and then fromJson3. I am renaming these to toJson and fromJson here. The same swap is going into the model classes, the IM manager, the message view holders and the image table, so the numbered variants can eventually go away. I am keeping the call structure as it is: same arguments, same target class, same guard on mediaList. Rewriting the round trip as a field-by-field copy would widen the change beyond a rename.

The main risk is behavioral. I still need to look at whether the plain fromJson and toJson in GsonUtils use the same Gson configuration as the numbered versions, for example null handling, field naming and exclusions. If they differ, the MsgFileModel built here could differ. A test should check that a link-share feed and a media feed still produce the same MsgFileModel fields and mediaUrl as before.